The home fragment and related screens rely on bare magic numbers and pointless casts. Examples are a selector drawable built from the color 0 and a cast of a value that is already a WindowManager. Readers have to decode intent from comments. The cleanup should state intent through named platform constants and drop redundant casts, with no change in behavior.

Right now initView sets the GridView selector to a ColorDrawable built from the literal 0. A comment is needed to explain that 0 means fully transparent and that this removes the pressed highlight. The fix is to use the platform's named transparent color, which has the same value, so the effect is the same. The comment can then shrink to state the purpose, because the code itself says "transparent". That means importing the graphics Color class. In the adapter's getView, getActivity().getWindowManager() is cast to WindowManager, but the method already returns that type, so the cast is noise and can go. The existing square-cell width calculation from the default display is untouched.

The same kind of cleanup applies elsewhere. In the user fragment, getSharedPreferences takes a mode of 0, which is better written as Context.MODE_PRIVATE. Other files probably need the same look. Nothing here changes runtime values, so a test only needs to confirm that the grid still shows no pressed highlight and that the cells keep the same size.